The items search presenter is called ItemsSearchPresenter2. The trailing "2" says nothing about its role, which is to hold the search bundle, the filters and the loaded results. Readers of the modules and injectors wiring it up can't tell what it is for. It needs a descriptive name that says what it does.

Right now MainModule.provideSearchInteractor builds and returns an ItemsSearchPresenter2 from a FavoriteRepository and an ItemsRepository. CatalogExtendedModule does the same in provideItemsPresenter. The class keeps one entity holding the bundle, filters and loaded list, so a recreated screen can show results without reloading. That makes a name centred on search results fit its job. This is a pure rename. The constructor signature and the provider method names stay as they are, so no wiring logic changes. I'm keeping provideSearchInteractor and its comment about the searchRepository parameter untouched, and only changing the type.

The rename touches more than this module. Every reference has to follow: the class itself, the import here, CatalogExtendedModule, both factory classes and the SearchPresenterFactory javadoc, and the fragment and view members injectors that share one instance. Other users probably exist and still need a look. The real test is that the project compiles and the injected fragment and view still receive the same presenter instance.